The news screen code and the adapters around it are hard to read. The method that sends a section's network request has a name that suggests it reports or displays something. Some local and parameter names are vague, one block in the adapter rebuild builds an object and never uses it, and view lookups carry casts the compiler no longer needs. I want these names and bits of dead code tidied so the flow of requests, retries and rows is easier to follow. Nothing the user sees should change: the same sections load, and the same loading, error and see-more rows appear.

In NewsFragment, a private method named reportSectionView does the actual work of loading a section. When the network is connected it builds a parameter map keyed on the section and sends the request. When offline, per its comment, onErrorDne adds that section's error row synchronously. It is called from refresh for the first two section types, after the first section's reply for types two and three, from the retry path, and from the see-more path. Every time I read one of those call sites I have to remember that "report" really means "request". I am renaming it requestSection. The body stays as it is, so the offline synchronous error path still depends on the section lists and adapter existing first, which the comment in refresh already points out.

A few names make the row model harder to follow. removeNonNewsItems takes someBeans. I am calling it beans, and its behaviour stays the same: it iterates and drops anything whose type is not 2. In refresh, the lone type 3 row added to topBeans is called cap. Its comment says it stands in until any section reply or error arrives, so I am naming it loadingRow to match.

In the method that rebuilds topBeans from the headline list, there is a check for whether the first headline bean has type 2. Inside it a NewsListBean named header is created and then dropped. It is never added to topBeans or used in any other way, so removing the block changes no output. I considered filling it in with a real header row, but that would change what the list shows, and this task is meant to keep behaviour the same. Deleting it is the honest choice.

In onCreateView, the casts on findViewById for the recycler view and the swipe refresh layout are redundant, probably because the project compiles against an SDK where findViewById is generic. I am dropping them, and I am doing the same in the view holders of the news adapter and the other adapters so the style stays consistent. In NewsAdapter, the explicit Serializable cast before putSerializable goes as well, along with the comment warning that it could throw. Without the cast the compiler itself checks that NewsListBean is Serializable, which beats a runtime failure. This only compiles if that type already satisfies the parameter, and the build will confirm that. The same adapter loses a copy of position that it didn't need. ExamAdapter gets clearer names, reads the bean it already holds instead of looking it up again, and uses TruncateAt.END directly. ActionAdapter and ProfileAdapter return the already-computed type from getItemViewType instead of fetching the item a second time. That is probably equivalent, but I still need to confirm that type is computed from the same field on the same item.

Since this is meant to be a pure cleanup, tests should lock in the behaviour that must stay put. Refreshing while offline still ends with error rows for the first two sections, and the type 3 loading row appears before any reply. A second-section retry still requests the three-item preview and not the full one. See-more on section two requests sectionTypeFour. A successful first-section reply triggers requests for sections two and three. removeNonNewsItems keeps exactly the type 2 rows.